In the commodity item bottom page, half-width spacers from every lineup category get tracked for later removal. When the bottom result is reinserted, spacers from categories that are not selected are wrongly removed. Only spacers for the selected lineup should be tracked, so the other categories keep their layout.

When a category's goodsList has an odd number of items, the code creates an ItemPlaceSpaceHalf. It adds the spacer to cmsBottomGroupieAdapter at the index and also records it in owner.bottomItemPlaceSpaceHalfList. That list exists so the bottom result can remove the tracked spacers before it reinserts goods. Every category's spacer goes into the list, so a later cleanup probably also removes spacers that belong to lineups other than the selected one. Those sections then lose their half-width padding and their grid alignment shifts.

I'll keep inserting the spacer into the adapter for every category as today. The change is to record it in the list only when it.categoryCode equals owner.mLineUpSelectedCode. The other option would be to filter inside the cleanup code. But the list has no category information once the spacers are stored, so the condition at insertion time is the simpler fix. I also need to check where mLineUpSelectedCode is set: it must already hold the current selection when this loop runs, or else nothing gets tracked. A test should cover several categories with odd counts and a refreshed bottom result. It should assert that only the selected category's spacer is removed and that the spacers of the other categories are still in the adapter.